The sales return detail test taps the first option of the menu's bottom sheet and then the confirm dialog's negative button. It never checks that the option is "Hapus" or that the dialog is the one for deleting a sales return. If the menu order or the dialog changes, the test could still pass while the deletion flow is wrong. The test should pin both labels so it proves the right option and dialog were used.

Right now the delete path in SalesReturnDetailActivityTest waits for a DialogFragment, casts it to OtherOptionsBottomSheet and taps binding.firstText without looking at what it says. It then takes ShadowDialog.getLatestDialog(), casts it to ConfirmDeleteDialog and taps the negative button. The only outcome checked is that the screen finishes and the server list keeps one return. So the test knows an action ran, but not that the user saw "Hapus" or a confirm prompt about deleting a sales return.

I will assert that firstText reads exactly "Hapus" before tapping it, which needs assertEquals imported. For the dialog I can't be sure which view holds the title, so I will check that its visible text contains "Hapus Retur Penjualan". The testing.SignedIn helper's texts(dialog) probably collects a dialog's texts. I'll use it both as the message and the condition so a failure prints what actually showed. Using contains rather than exact match keeps this from breaking on surrounding wording. It still confirms the dialog belongs to sales returns and not some other delete. No production code needs to change.